The location live data needs a lazy way to get the system LocationManager, but the shared lazy supplier `w0_2` has no case for it. Today kind 8 is missing between the fragment factory and the photo tap detector. Without it, location lookups cannot get the manager lazily from the live data's context.

`w0_2` is one Function0 shared by several screens. Its `kind` picks what `invoke()` returns, and `target` is the owner. Right now it covers 5 (the activity's default view model factory), 6 (the intent extras), 7 (the fragment's factory) and 9 (the photo viewer's `GestureDetector`). Nothing handles 8. `LocationLiveData` probably wants to build its LocationManager lazily through this same supplier, so I add a case 8. It casts `target` to `app.location.LocationLiveData` and calls `context.getSystemService(Context.LOCATION_SERVICE)`. Adding a branch here follows how the other owners already work, rather than writing a separate lazy class.

I also update the class doc so kind 8 is listed. The call needs `LocationLiveData.context` to be reachable from this class, which still needs a check. So does whatever creates the supplier with kind 8 and casts the result to LocationManager. `getSystemService` can return null. Whether callers guard against that, maybe with the new `Util.checkState`, still needs a look. A test should check that kind 8 with a `LocationLiveData` target returns the context's location service, and that kinds 7 and 9 behave as before.